In the all-channels grid, a row whose channel has no icon URL can keep showing another channel's icon after scrolling. That stale icon can also be replaced late by an image load started for the previous row. Rows without an icon should always show the app logo, so each channel looks right.

Today onBindViewHolder in AllChannelAdapter only calls Picasso when getChannelIcon() is non-null and non-empty. Otherwise it does nothing to holder.imageViewChannel. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from its last bind. Any Picasso request still in flight for that ImageView also stays attached, so it can finish later and paint the wrong channel's icon. Setting the drawable directly to the logo would fix the first part, but it would not cancel the pending request. Routing the empty case through Picasso with a null path and the apps_logo placeholder handles both. Picasso cancels the earlier request for the target and shows the placeholder, and the surrounding try/catch stays as it is.

The slider adapter has the same gap and gets the same fix. A test should bind a row with an icon, then rebind it to a channel with an empty icon, and check that the logo shows and no late load overwrites it.